On the cheque status inquiry screen, the Sayad id field shows a scan icon, but tapping it does nothing. Users have to type the long cheque id by hand, which is slow and invites typos, even though the app can already read cheque QR codes elsewhere. Tapping that icon should open the cheque QR scanner so the id can be filled from the code on the cheque. The screen's view model now exposes the selected agent and the inquiry response as plain properties, so the screen also needs to keep building and behaving as before against that shape.

Right now the fragment inflates its layout, sets fonts, casts the host to PichakChequeConfirmActivity, and wires the inquiry type radio group and the select agent button. Nothing is attached to the Sayad id row. In the binding that row, layoutIdCode, used to be a plain RelativeLayout, so there was no handle on its icon at all. It is now an InputRowComponent, which gives me both dataBinding.editTextValue, already read when the request is built, and imageLeft, the scan icon that currently has no listener.

The fix is to set a click listener on binding.layoutIdCode.imageLeft in onCreateView, next to the other listeners, and have it call openQR(). That function probably already exists for this flow, likely on the base fragment or a shared helper. Calling it keeps the scanning and result handling in one place instead of writing a second scanner launch here. I still need to confirm that the scan result really ends up in layoutIdCode's edit text on this screen and not in some other field. If it does not, the feature only looks finished.

The view model changes need matching updates in this fragment. getSelectedAgent() and setSelectedAgent() become the selectedAgent property, and getChequeInquiryResponse() becomes chequeInquiryResponse. That affects setUpForm, liveDataObserver and the request builder. There, the self-inquiry branch assigns selectedAgent = null so a stale agent is neither shown nor sent. PichakChequeAgentsFragment sets the property when an agent is picked, so both sides still share the same value. onCreateView can return a non-null View, because it always returns the inflated binding's root. The other fragments in the module get the same change.

Edge cases: the user may cancel the scanner or deny camera permission, which should leave the field as it was. A null firstName on the selected agent still clears the button text, so validateAgents reports that no agent is chosen. Tests should check four things: tapping the icon launches the QR scanner, a successful scan fills the Sayad id field, picking an agent and coming back shows that agent, and sending a self-inquiry leaves selectedAgent null.